The floating server label helper builds its small view and fills in the server tag, but nothing ever appears on screen when an activity calls it. Testers need to see which server the app is talking to, so the label should show on top of the activity's content.

Right now the helper inflates a view, finds the `ip` TextView and sets its text to the "[服务…]" tag built from the start of `DataClient.serverHost`. Then it returns. The inflated view is never attached to any window or parent, so it is built and thrown away. That is why callers see nothing.

The simplest fix is `activity.addContentView` with WRAP_CONTENT for both width and height. That places the view over the activity's existing content without replacing it. WRAP_CONTENT keeps the label small, so it should not cover the screen or swallow touches meant for the views underneath. A system-level overlay through WindowManager would need an extra permission and would outlive the activity, which is more than a per-activity debug tag needs.

Where the label lands depends on the inflated layout's root and the content frame. It probably sits at the top-left, and that is worth checking on a real screen. Each call adds another copy, so callers should invoke it once per activity. A test should confirm that after the call the view is part of the activity's hierarchy and shows the expected text.